The generated message classes write their repeated string fields through a helper that lives in a billing package. Message serialization should not depend on billing code, and the helper's entry point goes by a different name in almost every file: writeRepeatedString, writeAndAdvance, writeElement, writeNext, writeString, writeStringAt and writeAt. All are called with the same argument shape. I want every message class to use one general-purpose writer under a single name, with byte-for-byte identical wire output, so the models stop reaching into billing.

Right now most writeTo methods, for example the one with titleTexts_, subTexts_, contentTitles_, ctaNames_ and ctaTypes_ as fields 3, 4, 7, 8 and 9, loop with an empty body. The loop header calls RepeatedStringWriter from app.billing.flow, passing the list, the index, the output stream, the field number, the index again and 1, and uses the returned value as the next index. Every call site passes arguments of the same shape, yet the method name differs from file to file. That suggests the names are aliases of one operation. I still need to check that they really behave the same before I merge them.

I'll keep the loop shape and the argument list as they are at each call site, and change only the import and the method name. Every site then calls writeStrings on a writer in a neutral writer package. I could rewrite the loops to call output.writeString directly, but that touches every generated class and risks small differences in wire output, such as in how the index advances. A rename keeps the change mechanical. The meaning of the repeated index and the trailing 1 is unclear, so I'll pass them through unchanged. Other things stay as they are: the emptiness checks on the byte forms, the singular GeneratedMessageV3.writeString calls, unknownFields.writeTo, and imports such as RepeatedStringSizer.

Beyond this file, every class that imports the billing helper has to switch over, including classes not listed here. Doc comments that name an old method need updating too, such as the one in SearchPageData that mentions writeElement. Whether the old class can be deleted depends on any remaining callers, which still need a look. A test should serialize messages with empty lists, single-element lists and multi-element lists, including empty strings. It should compare the bytes with the previous output and confirm that each element is written once, under the right field number and in order.